The discover feeds (hot, follow and same-city) hard-code a page size of 10 at each service call. The friend-selection lists repeat the same literal. Because of this, the page size is spread across several view models and can drift. We want these paged requests to draw their size from one shared definition, so that changing it happens in a single place. Server behaviour today must stay the same.

In DiscoverViewModel, getHotList, getFollowList and getSameCityList each pass the literal 10 as the page-size argument next to pageNum. getSameCityList also forwards location. SelectFriendViewModel does the same in getMyFans, getMyFollowss and getMyFriends. I want every one of these calls to use a shared PAGE_SIZE constant. The fragments or adapters that decide when a page is the last one probably compare against that same size, so they should read it too. A per-method default parameter or a value in each class would still leave the number in several places. That is why I'm using one shared constant.

PAGE_SIZE has to resolve in DiscoverViewModel, either as a top-level value or through an import. Its value must stay 10 so the requests the server receives don't change. The kdoc says pages are fixed at 10, and it stays accurate. A test should pin down that each of the three discover calls passes pageNum unchanged and that the page-size argument equals PAGE_SIZE. For getSameCityList, it should also check that location is forwarded as given.